Program type checks across the TV UI compare `getType()` against bare numbers (0, 1, 2), and the comments have to explain what each number means. This is easy to misread and easy to get wrong, and it is repeated in the program description tab, the PVR button, the reminder tab, the content factory, the player behavior and other places. The program model should expose named values for the previous, current and next program. Every caller should use those names so the intent is readable, and behavior should stay exactly as it is.

In the description tab, the header label depends on the program type. Type 0 gets the "prev" string, type 2 gets the "next" string, and any other value leaves the label empty, so the ": " separator is dropped as well. `updateTimelineProgress` treats type 1 as the live case. It follows the content's duration, position and seek window. Every other type gets a fixed bar with duration 100, and progress is 0 only for type 2, otherwise 100. The meaning of 0, 1 and 2 exists only in comments. That is fragile, because the same numbers are repeated across many classes and their meaning is never stated in one place.

I'll refer to the named constants on `ProgramModel`, `TYPE_PREV`, `TYPE_NOW` and `TYPE_NEXT`, and swap them in wherever a raw number was compared. Their values must stay 0, 1 and 2, because the switch statements and equality checks depend on them. I'm not introducing an enum, because `getType()` returns an int that callers switch on and compare directly. Changing the return type would ripple into every caller, and probably into whatever code fills in the field. Plain int constants keep that unchanged.

Edge cases stay as they are. An unknown type still gives an empty label and a full bar here, and the other classes keep their existing fallbacks. The comments that quote the numbers need rewording to use the names. A test should pin down behavior for each of the three constants: the label text, the timeline progress of 0 or 100, and the live-timeline path for `TYPE_NOW`. It should also check that an out-of-range type still yields no label and progress 100.